When an already-registered organ files a change (变更), for example a new name, the change is not kept apart from the registered record until it has been notified. 受理's 原登记情况 should keep showing the organ as currently registered, and 拟变更情况 should show the proposed change. Only when the 领取证书 notice goes out for that change should the registered record take the new values. This keeps reviewers able to compare old and new.

The test flow starts with an organ that is reviewed and notified through FfrNoticeDataManage.noticeFfr. Then I save a change through adjust.saveSnapFfrInfo, with the record from QueryFfrInfo as the old side and a new InstaurationFRInfo as the new side. After that, QueryFfrInfo must still return the old name and queryFfrApplyInfo must return the new one. Today the save path probably writes the change straight onto the registered rows, or keeps no separate apply row. Either way the 原登记情况 view and the 拟变更情况 view cannot differ. I still need to check how saveSnapFfrInfo stores the snapshot and which tables each query reads. Applying the change to the registered record belongs to noticeFfr, because the notice is what finishes the business. Applying it at review time would not fit, since notification is the step at which registration takes effect for a new organ too.

The edge case is noticeFfr being called twice for the same realid: first for the original registration, then for the change. The second call has to pick up the pending change and copy it onto the registered record, not just set a state. The test asserts both halves in one string before the second notice. After the notice it asserts that QueryFfrInfo gives "测试市卫生健康委员会". ASSETS_SOURCE is set on the change, probably because a save needs it. Other callers of QueryFfrInfo that expect live changes still need a look.